The core ktx extensions are scattered across many intermediate subpackages (system, ui, arch, app, common, data, ext), so the same helper like getViewModel is imported from different paths in different modules. Consolidate imports so each helper has one canonical location and callers stay consistent and compile.

This file imports findActivity from com.talvidor.core.ktx.system.activity, and getViewModel and getViewModelStoreOwner from com.talvidor.core.ktx.ui.viewmodel. Other files reach the same viewmodel helpers through arch, app, common, data or ext prefixes, and findActivity through system.context or ui.permission. The helpers themselves probably don't differ; only the package path does. The need is that the extensions are being flattened so the viewmodel helpers live under com.talvidor.core.ktx.viewmodel and findActivity under com.talvidor.core.ktx.permission, and every caller has to follow.

For this file that means rewriting three imports, with no behavior change. I keep dimen.dpToPx and the other imports as they are. I could add typealiases or forwarding functions at the old paths, but that would keep the confusion alive, so updating call sites is cleaner. The remaining modules still need a sweep for stale paths. A compile of all modules is the real test, since an unresolved import fails immediately.